When the subcategory request comes back without a body, for example because the server returns an error code, the subcategory screen keeps showing its progress bar forever and tells the user nothing. The screen should stop the loading indicator and briefly tell the user that subcategories could not be loaded, so they are not left waiting.

In the onResponse callback for the List<ModelCourseSubcategory> call, everything is nested under a check that response.body() is not null. When the body is null there is no else branch, so progressBarcategories stays visible and no message appears. The existing comment even records this behaviour. I want to add an else branch that sets progressBarcategories to View.GONE and shows a short Toast saying "Not able to load subcategory". I will update the comment so it describes the new behaviour. Handling it right in the null-body branch keeps the fix local. Trying to infer error codes elsewhere would mean changing the callback's structure. Whether onFailure already handles network failures still needs a look.

I also want to move the access_token assembly after the creation of courseBaseAPIService inside the try block. That way a null modelLoginResponse no longer skips creating the service. A test should pin down that a response with a null body hides the progress bar and shows the toast. It should also check that a non-null body follows the existing paths unchanged.